Every Robolectric test that talks to the stub server repeats the same server set-up and tear-down. Some of these tests also leave the app's room after each test, and others do not, so room state can leak between tests. One shared fixture, with the same clean-up for every server test, is wanted.

Right now CompletedRegisterInfoActivityTest, like PreAuthActivityTest, LevelActivityTest, ContactUsActivityTest and the others, declares its own StubServer field. It has a @Before that calls TestApp.startServer() and an @After that calls server.stop(). Only the room tests, MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping. A test that ends inside a room without that call probably leaves the app in the room for the next test. I want one abstract base class with a protected server field. Its @Before starts the server and its @After leaves the room and then stops the server.

JUnit runs a superclass's @Before methods before the subclass's own, so any subclass set-up that needs the server still finds it running. I need to check that no subclass declares a method called startServer or stopServer, because that would override the base method and skip it. For this file, the tests need the field to be reachable as `server`, and the imports for After, Before and StubServer can go. Calling leaveAppRoom when the app is in no room has to be harmless, which I should confirm. The existing tests passing unchanged is the check.